The view that subscribes to the shared count event uses single-letter calls, f and i, to register and unregister its observer. These names say nothing about what they do. Observer registration around attach and detach should read clearly as standard LiveData subscription, matching the rest of the app.

Right now CtrlCollapseWinView subscribes fwStateObserver to AppEvents.countEvent in onAttachedToWindow with f and unsubscribes in onDetachedFromWindow with i. These calls probably map to observeForever and removeObserver, but a reader can't tell that from the names. Elsewhere in the codebase the AppEvents call sites are moving to the standard LiveData names: observeForever, setValue and postValue replace f, k and j in GlobalActionMonitor, FaceCamManager and the click listeners. So here I'll use observeForever and removeObserver directly. The attach/detach pairing stays as it is, so the observer still can't outlive the view.

LatestDataMgr.latestData still uses f and i in these same two methods. I'm leaving it alone for now, since it isn't an AppEvents member and its type needs a separate look. The rename should not change behaviour. A test should attach and detach the view, then check that the count event gains and then loses exactly one observer.